The particle spawning in the mod's projectile and attack procedures wraps each registered particle in a redundant SimpleParticleType cast and imports that class only to cast. This is noise across many files. The calls should read plainly and behave the same.

In the spirit projectile's flying tick, the server spawns one SPIRIT_SPARK per tick at the projectile's position by passing QuareVelModParticleTypes.SPIRIT_SPARK.get() through an explicit (SimpleParticleType) cast. The cast is probably unneeded. m_8767_ takes a particle-options argument, and the registry object should already yield a type that fits it, so the cast and its import only add clutter. I'll drop both. The count, the 0.1 spreads and the 0.01 speed stay exactly as they are, and so does the no-gravity flag and the queued removal that follows.

The same pattern shows up in the other procedures that spawn CULTSMOKE, WINDBREEZE, RED_OATH_DUST, FIRE_SPARK and SPIRIT_SPARK, so I'll clean those at the same time. While I'm there, I'll also remove redundant (int) and (float) casts on literal arguments. I still need to check that each particle's declared type in QuareVelModParticleTypes is compatible with m_8767_ without the cast. If one isn't, compilation will fail and tell me. No runtime behaviour should change, so a successful build plus a quick in-game look at the sparks is enough.